In the fling handler of SellGestureListener, the local flag that records whether a swipe switched tabs is called showNext. It is set for both right and left swipes, so the name wrongly suggests "next tab only." Rename it to say that a fling happened, so the code is no longer misleading. Behaviour stays unchanged.

In the fling handling, a boolean named showNext starts false. It is set to true in two places. A rightward swipe of at least 90 pixels moves tabIndex to the previous tab. A leftward swipe of the same size moves it to the next tab. Afterwards, if the flag is true, a switch on activity.tabIndex runs. So the flag only records that a qualifying fling changed the tab, whichever direction it went. Calling it showNext invites someone to assume the previous-tab branch skips the switch, or to "fix" it that way.

I'm renaming the flag to flinged in its declaration, both assignments and the final if. I'm not splitting it into direction-specific flags, because the follow-up logic does not care about direction. The conditions, thresholds, animations and index wrapping stay exactly as they are. This is a pure rename, so existing behaviour tests should keep passing unchanged. A quick check is that swipes in either direction still reach the switch on tabIndex.